The boot-completed check in ConfigureFlowTest breaks when the older-version background updater is part of the app. The test clears the started services, sends ACTION_BOOT_COMPLETED, and expects the next started service to be DataSyncService. With the older version present, its updater also starts a service on boot, so the first service may be a different one. The test should accept any start order, confirm that both services start on boot, and still check that the periodic work is enqueued again.

At present the test waits until shadowOf(app).peekNextStartedService() returns something. It then asserts that getNextStartedService() names DataSyncService. That holds only if DataSyncService is the first service started after boot. The older Tsunami code now runs in the same application, and its TsunamiBackgroundUpdater starts TsunamiBackgroundUpdaterService when boot completes. Which service starts first probably depends on receiver order, so the check is fragile.

I could pop services one at a time until I reach DataSyncService, but that still hides whether the updater service ran at all. Instead I will read the whole list from getAllStartedServices() inside the await, collect the component class names into a list, and stop once DataSyncService appears. I then assert separately that TsunamiBackgroundUpdater.TsunamiBackgroundUpdaterService is in that list. One edge case matters: the await lambda may run several times, so names can be added more than once. Duplicates are harmless because I only check containment. The list must be declared outside the lambda so the second assertion can read it. That needs imports for ArrayList and TsunamiBackgroundUpdater.

The risk is that the updater service starts after DataSyncService has already been seen, so the second assertion would miss it. If that happens, I will need to wait on both names. This probably needs a look once the tests run. The WorkManager check that follows, that the periodic worker is re-enqueued, stays unchanged. The test should pin down that both services start on boot, in any order.